The application class is hard to read in a few places. The image parser callback takes parameters named s, i and i1, and the push message handler keeps the event value in a variable called s. The location asset loader and the io worker setup also go through temporary variables that are used only once. This is a readability cleanup: the names should say what the values are, such as the path or URL, the width and height, and the event code. The single-use temporaries should go. Nothing the app does at runtime should change.

The IImageParser implementation passed to WeiXinHelper receives a string and two ints and hands them unchanged to new ImageParser(i, i1).parseToBitmap(s). The names carry no meaning. From the way they are used, the string is the path or URL to parse and the ints are the width and height given to ImageParser. So I rename them pathOrUrl, width and height. The parameter order in the constructor stays as it is. I only rename the parameters, keeping the types and order, so the override still matches the interface.

In the push handler, the value read from msg.extra.get("event") is called s. It is compared against "1" and "2" and otherwise wrapped in EventPush, so I name it event. The control flow stays the same. A null extra still throws inside the try and is caught. A missing key still gives null, which fails both equals checks and goes to the EventBus branch. Those comments still describe the code correctly.

Two spots hold a value in a local just to use it once. The io Scheduler is stored in a variable only to call createWorker(), so I chain Schedulers.io().createWorker() into the final worker. In the asset loader, the parsed list is assigned to a final local and then returned. I return the Gson result directly. The anonymous TypeToken stays, so the element type is still LocationAsset. The try, catch and finally structure is unchanged, so the reader is still closed on the same path.

The risk is low because every change is a local rename or an inlined expression. I should check that nothing else in the class uses the removed scheduler local. A test should confirm that push event "1" or "2" still routes to login, that other values still post EventPush with the same string, and that the location list still loads as before.